The helper in TableUtils that both note editors call before inserting a newline has a misleading name. It suggests a check against the end of a cell, but its doc comment says it looks for the table-end marker. Rename it so it reads correctly at each call site.

In EditNoteFragment, when the user presses Enter, the code checks for a record tag behind the cursor. If none is found, it inserts a newline in two cases: when the two characters before the cursor contain the "◀ " arrow, or when TableUtils.isCursorAfterCellEnd returns true. The TableUtils doc comment says this method looks for the table-end marker in the two characters before the cursor, and that a cursor at index 2 or lower always gives false. The name says "cell" while the behaviour is about the table end, so anyone reading the Enter-key branch gets the wrong idea.

I am renaming the method to isCursorAfterTableEnd and changing only the name; the body stays the same. Because it is a public static method, every caller has to be updated with it: EditNoteFragment, EditWidgetFragment, and any other reference I find by searching the project. No new test is needed for a pure rename, but any existing tests that call the old name must be updated. It is still worth confirming that pressing Enter right after a table-end marker inserts the newline in both editors.